The profile photo edit screen has fallen out of step with the rest of the profile feature. Its references to the generated binding, the included toolbar's views and the image cropper's settings no longer line up with the layouts and cropper library in use, and one cropper setting is an unclear call. The other profile fragments have already moved to a common base-class arrangement. The screen should build and behave as before: a circular, single-touch crop with guidelines, a crop label and a minimum result size of 300 by 300. The loading indicator and the status card should never show together.

Today ProfilePhotoEditFragment extends Fragment directly, carries @AndroidEntryPoint, and inflates FragmentProfilePhotoEditBinding through its static inflate, assigning viewModel as a property. It then reaches into includedToolbar for loadingIndicator, statusIndicator and statusLabel, and sets up the CropImageView. For guidelines it uses setGuidelines. For multi-touch it uses the isMultiTouchEnabled property. The crop label goes through setShowCropLabel. The minimum size is set by a call named E(300, 300), which is unclear and does not match anything I can recognise in the cropper's API. None of this agrees with the bindings and views the layout now produces, so the screen cannot be kept as it is.

The sibling fragments show the direction. ProfilePhotoDisplayFragment now extends ProfilePhotoDisplayBaseFragment and uses photoImage and closeImage. ProfileTutorialBottomSheetFragment extends a named HiltBase and talks to btnNext. ProfileFragment builds its binding by inflating the layout and passing the root, together with DataBindingUtil.getDefaultComponent(), to the binding constructor, then calls setProfileViewModel. I want this fragment to follow the same shape. It will extend ProfilePhotoEditBaseFragment and hold a ProfilePhotoEditBinding. It will build a ProfilePhotoEditBindingImpl from R.layout.fragment_profile_photo_edit in the same way and set the view model through setViewModel. I could use DataBindingUtil.inflate, but it would make this screen the odd one out among its neighbours. The base class still has to exist with the right Hilt wiring, and that needs a look. autoCleared is now called without passing the fragment. I still need to check that the helper's signature in the base utils accepts that form.

The toolbar views map across by role. The loading indicator becomes progressIndicator. The status container becomes card, which gets the status background drawable. The label becomes messageText. setLoading keeps its invariant that the progress indicator and the card are never visible together, so card's visibility must stay the inverse of loading. The two status functions keep their drawables, bg_status_primary and bg_status_secondary, and their strings, profile_photo_status_primary and profile_photo_status_secondary.

For the cropper I want the settings written the way the library exposes them. Guidelines are set through the guidelines property. Multi-touch is turned off with setMultiTouchEnabled(false). The crop label is turned on through isShowCropLabel. The unclear call becomes setMinCropResultSize(300, 300), which is what the surrounding intent suggests: a minimum result size. The fixed 1:1 aspect ratio, FIT_CENTER scaling and OVAL crop shape stay as they are, so the crop is still circular.

Some things stay the same. The profilePhotoUri getter still reads ARG_PROFILE_PHOTO_FILE_PATH on every access and throws IllegalStateException with "Profile Photo Uri Not Supplied" when it is missing. ProfileFragment navigates here with the URI string from its edit-photo event, so that path still supplies the argument. The status handlers still take a Unit from the event observers. The view model interface now extends CropImageView.OnCropImageCompleteListener and exposes loading, crop, back and status events. Whatever observes those in this file has to keep matching those names, and I should check that.

A test should pin down the visible behaviour rather than the wiring. Toggling loading true shows progressIndicator and hides card, and false does the reverse. A primary status event sets card's background and messageText to the primary string, and a secondary event does the same with the secondary values. The crop view ends up with guidelines ON, a 1:1 ratio, multi-touch off, the crop label on and an oval shape. Opening the screen without the path argument should still fail with the IllegalStateException.